The result-display initializers, such as the GD 6D one and its siblings for other draws, cast every findViewById call explicitly to TextView or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from lint and the IDE. The view-binding blocks should read cleanly, without the needless casts. Each field should still end up bound to the same view ID. Behaviour, including the null-root early return and the NullPointerException handling, should stay exactly as it is.

In the GD 6D initializer, after the early return when rootView is null, a try block looks up thirteen views by ID. These are the date-and-draw-number label, the "new" and notification ImageViews, the 1st prize, the 2nd through 5th a/b pairs and the jackpot pool. Each result is assigned to a field with an explicit (TextView) or (ImageView) cast, and then setText() runs. Any NullPointerException is caught and its stack trace printed. The casts are left over from when findViewById returned a plain View. Now that the method is declared generically, the target type is inferred from the field being assigned, so each cast only adds noise and warnings.

The fix is simply to drop each cast and keep the assignment. I prefer this to wrapping lookups in a helper or moving to view binding. Those options would touch layouts and fields beyond this cleanup, while removing the casts is mechanical and leaves every ID and field pairing unchanged. The same cleanup applies to the sibling initializers for GD 4D, Sabah Lotto, Sarawak 3D/4D and probably the other Init classes, so the code base stays consistent. Some of those split the assignment across two lines; the wrapping can stay as it is.

One edge case matters. Inference checks the type only at compile time, and the runtime check moves to the implicit cast at the assignment. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, and the surrounding catch only handles NullPointerException, which is unchanged. I still need to confirm that the compile SDK is recent enough for the generic signature, and that every field is declared as TextView or ImageView rather than View. Otherwise inference would choose a different type. There is no new behaviour to test. A build with no new warnings, plus a smoke check that the GD 6D card still fills in its prize numbers and jackpot pool, should be enough.